ListenerDispatcher declares its callback types through unclear names: the LiveData it posts Media to is typed as androidx.lifecycle.p0_2, and its single-value and no-argument callbacks come from local reactive.ItemConsumer and reactive.ExecutableTask wrappers. The rest of the codebase is moving to the real androidx LiveData and RxJava 3 functional types. This class should do the same, so it plugs directly into Rx pipelines and readers can tell what each type is.

At present ListenerDispatcher is a single class that implements a dozen callback interfaces. It sends each call to a target based on kind. Two of those interfaces, ItemConsumer and ExecutableTask, come from a local reactive package. In case 9 the target is cast to p0_2 before postValue((Media) value) is called. These names hide what the types really are. The other dispatch classes are already switching to io.reactivex.rxjava3.functions.Consumer and Action and to MutableLiveData. TaggedCallback, for example, does exactly this, and ForwardingCallback and CommentsAdapterListener switch to the Rx types. So I'll make the same swap here and keep this class consistent with them. Adding a new adapter layer would only keep the indirection in place.

The swap only works if the method signatures line up. Consumer.accept and Action.run in RxJava 3 both declare throws Throwable. I have to check that the existing accept/run overrides here are compatible and have matching names. Any caller that still passes this class where a reactive.ItemConsumer or reactive.ExecutableTask is expected will also need updating. Those wrapper types might become unused after this, and that needs a look. In case 9 only the cast type changes, so it still posts asynchronously, and a target of the wrong type still throws ClassCastException. A test should build a dispatcher with kind 9 around a MutableLiveData and check that the Media value arrives. It should also pass the dispatcher as an Rx Consumer and as an Action and confirm that each call reaches its target.